A few field names in the duty and invigilation shift screens are misspelled. In the on-duty shifts activity the apply-button TextView is called tv_rigth and the application flag is applistionFlag. In the invigilation shift screen the flag is applactionFlag, and in the invigilation detail screen the audit panel is linear_adult. These typos make the code harder to search and read, and they hide the fact that the same concept shares one name across the related screens. Each name should be spelled correctly and consistently. Nothing the user sees or does should change.

In the on-duty shifts activity, the right-hand header TextView is stored as tv_rigth. It is looked up from R.id.tv_right_onduty in init(), gets the activity as its click listener, and is shown or hidden in message 12 of the handler. Which way message 12 goes depends on applistionFlag. That flag is set inside the runOnUiThread loop from getApplicationFlag() on each OnDutyShiftListMain entry. The comment there says this runs on the main thread before message 12, so the flag is read after it is assigned. The problem is only the spelling. The layout id already says "right" and the getter already says "ApplicationFlag", so the field names disagree with what they hold.

I want to rename tv_rigth to tv_right and applistionFlag to applicationFlag. I am renaming the fields rather than adding aliases or wrapper accessors, because these are private fields. Every use sits inside this class: the declaration, init(), the handler case, and the loop. Nothing outside the class can depend on the names. The sibling invigilation shift activity already uses tv_right for its header button, so tv_right matches an existing convention. That activity's own applactionFlag gets the same applicationFlag spelling. The invigilation detail screen's linear_adult becomes linear_audit, matching its layout id linear_inShiftDetails_audit. Where a comment mentions the old name, the comment has to change along with the field.

Behaviour must stay identical. The equals("F") and equals("T") checks stay as they are, and so does the rule that any other value leaves the button's visibility unchanged. The ordering on the main thread is untouched. One hazard is a partial rename. Any missed reference would fail to compile, so the compiler catches it. I should also grep for each old spelling across the project to check that nothing such as reflection or a string refers to these names. That is unlikely for private fields, but cheap to confirm.

No new logic needs a test. The useful check is a build plus a quick run-through of each screen. On the duty list, an "F" flag should hide the apply button and a "T" flag should show it with the shenqing text. The invigilation list should behave the same way, and the audit panel should still appear on the detail screen.